DebugAdapterFilter no longer compiles against the current NavidadComponent and filter-state packages. It should build again and keep reading its debug settings from the "navidad_debug" shared preferences through the application context, as it does today.

In its init block, DebugAdapterFilter asks NavidadComponent for the shared component, takes the application context from getContext(), and opens the "navidad_debug" preferences. Two references in the file are now stale. FilterState is imported from app.ads.inventory.navidad.core.adapter.filters.state, but FilterRequest already comes from adapter.filters.state, and FilterState now lives in that same package. The component is read through a static instance property, and NavidadComponent now hands out its singleton through get(). The plan is to point the import at adapter.filters.state and call NavidadComponent.get().

I am keeping the component lookup rather than passing a Context into the filter. That would change the constructor for every subclass of this open class and for every caller. Other code that still reads NavidadComponent.instance probably needs the same fix, and I should search for it. A test should check that the filter builds with a component registered and that it opens the "navidad_debug" preferences on the application context.